The junk-cleaning screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the old names for the stored-timestamp read and write, the Android version check, the path-segment hash, and the result screen's key and time window. Other screens have moved or are moving to one naming. I want the junk screen brought in line so it builds and keeps working as before. A second clean soon after the last one should still open the result screen, and cache folders should still be matched.

Today JunkActivity reads the last-clean time with JsonUtils.getLong under ResultActivity.LAST_JUNK_CLEAN_KEY. If that time is within ResultActivity.JUNK_CLEAN_INTERVAL, it opens the result screen in mode 3 with 0 bytes. The clean button stores the time with JsonUtils.putLong before handing the selected items to CleanJunkActivity. The permission check goes through JsonUtils.getSdkVersion, and the cache walk hashes path segments with BoosterHash.hashPathSegments. The shared helpers probably now expose loadLong, saveLong, sdkVersion and combineHashes. ResultActivity probably offers cleanUpTimeKey and recentWindowMillis, the latter of which ScanBatteryActivity already reads. If so, these old call sites won't compile.

I'll point each call at the current name and leave the logic alone. I could add old-name aliases to the helpers instead. But that keeps two namings alive, and the other screens are being moved in the same sweep. BoosterActivity, for example, goes from getLong and INTERVAL to loadLong and recentWindowMillis. One shared window name also keeps the "recently done" rule the same across screens.

The comparisons stay as they are. The redirect still fires when the elapsed time is less than or equal to the window, and the permission branch still starts at API level 23. The surrounding comment needs the new window name too. It is worth confirming that cleanUpTimeKey is the key the result side expects for junk, so the saved and the checked timestamps don't diverge. I also need to check that combineHashes produces the same strings as the stored cache.path values, or the cache matching quietly finds nothing. A test should save a timestamp inside the window and expect the redirect, save one outside it and expect a scan, and check that a known cache path still matches.